The detail screen has a map view in its layout, but the map never shows up properly, because nothing tells the map about the screen's lifecycle. The map should appear and keep working as the user opens, leaves and returns to the detail screen, and its resources should be released when the screen goes away.

Today DetailFragment inflates its layout in onCreateView and wires the edit, video and visit-history buttons, but it never looks up the map view with id mapView. A MapView stays blank unless its host forwards the lifecycle calls to it. Without them the map probably never initializes, and it keeps running after the view is gone. So I keep a field for the MapView. I look it up right after the button wiring and call onCreate with savedInstanceState there, before the progress dialog is shown. Then I override onResume, onPause and onDestroyView to forward the matching calls.

On resume I call super first and then the map. On pause and destroy I do the reverse and tear down the map before super. I use onDestroyView and not onDestroy because the map belongs to the fragment's view and should go away with it. onLowMemory and onSaveInstanceState forwarding could follow; I still need to check whether the existing code already overrides those. A test should confirm that the map renders after the detail loads, and that leaving and reopening the screen does not crash or leak the map.